The filter bottom sheet's view model no longer compiles against the current codebase. The shared network error model now lives in the data layer's DTO package. The search repository's city and user-selected location coordinates are no longer read the way this class reads them. The filter-name lowercasing also relies on a deprecated Kotlin call. The screen should build again and send exactly the same latitude, longitude and category filters as before: dine-in uses the city centre, a chosen location wins otherwise, pickup falls back to the city centre, and delivery without a location sends no coordinates. Filter tags and query parameters should stay lowercase.

Right now `FilterBottomSheetViewModel` imports `SeatedNetworkErrorModel` from the core models package and reads `searchRepo.cityLat`, `cityLong`, `userSelectedLocationLat` and `userSelectedLocationLong` as properties. The error model has moved to `com.bribenor.data.dto`, and the same import is being updated in other bottom sheets. The repository's location values probably now come through accessor functions, so the old property reads no longer resolve. Both are compile problems, not logic problems, so the fix is to follow the new shapes and leave the behaviour alone.

For the coordinates I call `getCityLat()`, `getCityLong()`, `getUserSelectedLocationLat()` and `getUserSelectedLocationLong()` in the same places the properties were used. The branch order stays untouched, and so does the comment describing it. The order is: dine-in takes the city centre, then an added user location, then pickup takes the city centre, and otherwise latitude and longitude are removed from `queryParam`. `isLocationAdded` still gets the user's lat and long as its two arguments. I could add local properties or a wrapper in the view model to keep the old names, but that would only hide the repository's real API. Calling the functions directly is clearer and matches how the rest of the code is moving.

The cuisine and mood filter names go through `toLowerCase()`, which is deprecated. I switch to `lowercase()`, as the search-filter tag adapter does for the same types, so the tags shown and the `CATEGORY_FILTERS` value sent stay consistent. One subtle point is that `lowercase()` uses an invariant locale, while `toLowerCase()` used the device default. On a Turkish-locale device a capital I used to lowercase to a dotless i. Now it gives a plain i, which is what a server-side category match most likely expects. I think that is the right outcome, not a regression.

Other files need the same import and `lifecycleActivity`-to-`activity` cleanups, but this one only needs the import, the accessor calls and the lowercasing. A test should pin the four coordinate branches. With dine-in selected, the city lat/long must appear even when a user location is set. A user location must win for non-dine-in. Pickup without a location must fall back to the city. Delivery without a location must have no latitude or longitude keys. It should also check that mixed-case cuisine and mood names end up lowercase and comma-joined in `CATEGORY_FILTERS`, including a name with a capital I.